The bottom dynamic comment view no longer compiles against the current `TopicEditText`. Its mention API now takes the mention callback as an assignable property and returns the current mentions from a function call, not a property. The comment view should build again while keeping its @-mention behaviour exactly as it is, including the duplicate and limit toasts.

Right now `BottomDynamicCommentView` installs its `TopicEditText.MentionCallback` through `setMentionCallback(...)`. It reads the current mentions as `editComment.allMentions` in three places. One drives the `ivCheckAt` visibility in the candidate list. The other two are the click-handler checks for an already-mentioned user and for `MAX_MENTION_USER_COUNT`. The edit text probably now exposes `mentionCallback` as a writable property and `getAllMentions()` as a plain function, so those call sites no longer resolve. The fix is to assign the same anonymous callback object to `mentionCallback` and call `getAllMentions()` everywhere `allMentions` was read. I'm following the new API rather than adding a shim to `TopicEditText`, because that would keep two ways of doing the same thing. `DynamicHandlePopupView` needs a matching touch, since its confirm dialog's lambda parameter is now `confirm` rather than `confirmClick`.

Behaviour must not move. `onMentionTrigger` still calls `loadMentionUsers(keyword)`, and `onMentionDismiss` stays a no-op. The duplicate check still runs before the cap check, so tapping a user who is already mentioned shows "用户已在提醒列表中" even when the cap is reached. The cap check still uses `>=`. Since `getAllMentions()` may build a fresh list on each call, I'll check whether calling it in `onBind` per row is cheap enough. A test should pin three things: the check icon shows only for users who are already mentioned, a duplicate tap gives the duplicate toast even at the limit, and the limit toast fires at exactly `MAX_MENTION_USER_COUNT` mentions.